The notification data classes still depend on the old eos helpers for string emptiness checks and null-safe equality. They also open the monitor tab through MainTabActivity's old intent factory. That factory has been renamed, and the eos helpers are being phased out in favour of Android's own TextUtils and the shared equality helper in app.transit. Until these classes follow, they hold the migration back and may stop compiling once the old helpers go. The notifications must keep behaving exactly as they do today: the same ticker and body text, the same tap target, and the same equality.

StationEventNotificationData builds its ticker and body by appending localized fragments: time, destination, minutes and start station. Each fragment is guarded by TextUtil.isNotEmpty on a CharSequence. Its content intent bundles the stationEvent under "stationEvent" and asks MainTabActivity.createIntent for the "monitor" tab. It wraps that in a PendingIntent keyed by the point id's hash, with flags 0. equals delegates to ObjectUtils.equal on the stationEvent. The sibling EventNotificationData uses the same helpers and the same factory, so both need to move together.

This is a mechanical swap. The only real question is that each replacement has the same meaning as what it replaces. TextUtils.isEmpty returns true for null or zero length, so negating it keeps the guards the same. That assumes TextUtil.isNotEmpty meant "non-null and length above zero" and did not also skip whitespace-only text. That is worth checking in the old helper before relying on it. If it trimmed, a destination made only of spaces would start being appended. I'd rather check than guess. The Place3 code uses a separate StringUtils.isGraphic for that stricter idea, which suggests the two ideas are deliberately kept apart. Equality.equal should be null-safe in the same way as ObjectUtils.equal. I'll confirm it returns true for two nulls and compares with equals otherwise. Otherwise hashCode and equals could disagree for events without a station event.

I'm keeping the existing casts to CharSequence rather than tidying them. They are harmless, and keeping them keeps this change limited to the migration. The comment noting that String.valueOf of a long is never empty still holds, so the minutes guard stays as it is. The PendingIntent request code and flags do not change. Only the factory name changes, to createStartIntent, which the new launcher test already uses with a tab name and a null bundle. Other callers of createIntent elsewhere probably need the same rename. I'll search for them, and also for any remaining imports of eos.ObjectUtils and eos.TextUtil, before the old helpers are deleted.

A test should pin down three things. First, the text output for a station event with a null or empty destination and station name, which should leave those fragments out. Second, that equals treats two notifications with equal stationEvents as equal, and treats ones with a null stationEvent correctly. Third, that the content intent targets the "monitor" tab and carries the stationEvent extra. If the old helper did trim, a whitespace-only destination case should be added so the behaviour change shows up explicitly.